The relationship column implementation of the distributed access definition identifies its five own attributes by bare integers (9 through 13). These numbers appear in every setter notification and in the eGet, eSet, eUnset and eIsSet switches. If the model gains or reorders a feature in the superclass, these numbers silently drift away from the package's feature IDs, and notifications and reflective access hit the wrong attribute. The feature IDs should come from the package's declared constants, so that they stay tied to the model and can be read without counting. Behaviour should not change.

Today each of the five setters (ignoreNullValue, ignoreBlankValue, ignoreZeroLengthValue, ignoreSpecifiedNumber, numberToIgnore) builds its ENotificationImpl with a literal feature ID from 9 to 13. The four reflective methods switch on those same literals. A comment above eGet says IDs 9–13 belong to this class and the rest to the superclass. Another comment says each case must match the setter's notification ID. Both rules are kept only by hand.

The literals themselves are the problem. Feature IDs in an EMF class are positional: they start after the inherited features. Any change to the superclass's feature count moves them. The package already exposes one constant per feature, which is probably regenerated together with the model. Tying the code to those constants keeps it correct across model edits. It also makes each switch case say which attribute it handles.

One alternative is a set of local private constants in this class. That would only move the hand-maintained numbers somewhere else. Another is lookups through the package's EAttribute objects at runtime. That would not work in switch labels, and it adds overhead where EMF expects compile-time ints. The DistributedPackage constants are static final ints, so they work as case labels. They also match the form used elsewhere in EMF-style code. The constant names I plan to use are ACCESS_DEFINITION_RELATIONSHIP_COLUMN__IGNORE_NULL_VALUE, __IGNORE_BLANK_VALUE, __IGNORE_ZERO_LENGTH_VALUE, __IGNORE_SPECIFIED_NUMBER and __NUMBER_TO_IGNORE. Before I commit, I need to check that they exist in the package interface with exactly those names. I also need to check that their values are currently 9 to 13 in the same order. If a value differs, switching to the constants changes behaviour: it would fix a latent mismatch rather than being a pure refactor.

Edge cases stay as they are. The setters still map null to the default for the enum attributes. eUnset still routes through the setters, so listeners get SET notifications. eIsSet still uses identity against the enum defaults and a null-aware check for numberToIgnore. Unhandled IDs still fall through to the superclass. The comment that mentions "9-13" may become stale or misleading after this. I should look at rewording the one above eGet so it refers to this class's own features rather than fixed numbers. Switch labels must be distinct constants, so two names that resolve to the same value would fail at compile time. That check comes for free.

Nothing else in this file needs to change beyond those call sites. I should still search the project for other places that use hardcoded 9–13 for this class, such as item providers or tests. Those would share the same fragility, and they probably belong in the same cleanup.

A test should check, for each of the five attributes, the following. eGet with the package constant returns what the getter returns. eSet followed by eIsSet reports true, and eUnset restores the default with eIsSet false. A registered adapter receives a notification whose getFeatureID equals the package constant and whose getFeature is the matching EAttribute from the package. Resolving the feature through eClass().getEStructuralFeature by name and comparing its ID with the constant would also catch any future drift between the model and this class.